The push receiver, along with several other screens and helpers, parses JSON through classes with unclear single-letter names (com.a.a.e for parsing, com.a.a.r for the parse failure). That makes the parsing hard to read, search for and maintain. The code should use the standard JSON library's public, named API for turning strings into model objects and catching malformed input. Push handling must not change: it still parses, dispatches by type, and logs bad JSON.

In TalkReceiver, once Navigator.isJPushBound() is true, the receiver parses the JPushInterface.EXTRA_MESSAGE string into a ReceiverModle and switches on getType(). For type 3 it parses receiverModle.getData() again, into a MianFeiEndModel, and passes that to Navigator.openFreeEnd. A parse failure shows up as the exception class r, and the catch logs "服务器推送消息转json错误!!!". The calls new com.a.a.e().a(string, Class) and the catch of r work, but nobody reading them can tell what they are. I'll switch to new Gson().fromJson(...) and catch JsonSyntaxException. Those are the named parse call and the exception it throws for malformed text, so the control flow and the log message stay the same.

I could route the calls through GsonUtil's shared instance. But its fromJson takes a JsonReader, not a String, so I'd have to wrap every call. Creating a Gson per call matches the existing pattern here. The same change is needed wherever e and r appear. That includes FaBuZhongMapActivity and DaoHangActivity, which use multi-catch with HyphenateException. It also includes PayHelper, AddCheWeiShouFeiActivity, Navigator's toJson calls and GsonUtil's signatures. The old imports have to go so nothing still depends on the unclear classes. Tests should pin down three things. A type-3 message must reach openFreeEnd with its fields parsed. A type-1 message must only log. A malformed message must hit the catch and log instead of crashing the receiver.